The dashboard category pages do not show the calendar row, meaning a title plus the events of its calendar in date order, each opening its linked listing under the event's name. They also do not show a "Useful in store" row whose entries open their listings. Both rows should appear and work on the dashboard so shoppers can reach these listings.

Today the switching provider builds DashboardCategoryViewModel with an AttachAdditionalDataUseCase that gets only a ProductRepository and a WishListStore. To fill the calendar and useful-in-store containers, the use case probably has to fetch screen-level data, such as a calendar's events or a list of entries. That data comes from ScreenRepository, so the use case needs it as a third dependency. ScreenRepository is already taken from appComponent.getDelayed51() for the view model itself, so I pass that same delayed provider rather than adding a new binding or moving the fetch into the view model. That keeps the attach logic in one place.

Every place that constructs the use case has to change too. That includes the test graph in eachContainerKindGetsItsRow. PageContainerAdapter also needs a view holder for type 36. Tests should check that the calendar row shows its title and events in date order. They should also check that clicking an event navigates to product_category_fragment with the event's queryLink and its name as title. Finally, they should check that clicking a useful-in-store entry opens its queryLink.